The composition-local fields that SwitchProvider reads (OptionalLocals.local, NullableLocals.local, ComposeViewLocals.viewLocal, AbsentLocals.local) are being retyped across the codebase to a shared abstract local type instead of the concrete LocalKey. SwitchProvider still declares its locals as LocalKey. This breaks compilation wherever those fields no longer hand back a LocalKey. SwitchProvider should compile against the new declarations with unchanged behaviour.

In SwitchProvider's switch, cases 3, 6, 9 and 26 each read a static local field into a variable typed LocalKey and then return null. The variable is never used, so the read matters only as a field access. In other files those fields are now declared as BindableLocal. ComposeViewLocals.viewLocal, for example, is still built as a vw but is typed as the abstract BindableLocal. RememberedFloatState.cache is typed BindableLocal but still assigned a new LocalKey. So BindableLocal is the broader type and LocalKey is probably one of its implementations. Assigning a BindableLocal to a LocalKey variable would need a downcast, and that could fail for a vw.

I'll retype the four locals to BindableLocal rather than add casts. A cast would reintroduce the narrow type and risk a ClassCastException. The case 7 and 10 fields typed RequestFactory are a different kind of value, so I'll leave them as they are. I still need to check that OptionalLocals, NullableLocals and AbsentLocals really declare BindableLocal, because only ComposeViewLocals can be confirmed here. A test should check that cases 3, 6, 9 and 26 still return null, and that cases 4, 5 and 8 still throw their IllegalStateException messages.